The game no longer builds: the level setup, the game screen and the settings form refer to names that probably no longer match the boss, the MIDlet class and its settings fields. The game should compile again and start in the headless emulator, showing the game screen with its English welcome messages. Every level should still reset the boss when it is set up.

Each of the five level branches in the level setup sets the backdrop frame and the active counts, shows or hides the boss, and calls boss.resetState(). Levels 1 and 2 hide the boss and set enemyBulletActive to 0. Levels 3 to 5 show it, set enemyBulletActive to 5, and count the boss as one more enemy to defeat. The boss class probably exposes its reset as reset() rather than resetState(), so these calls are what breaks the build here. I could add a resetState alias to the boss class, but that would leave two names for one action, so I will call reset() directly. It must still run in the branches where the boss is hidden, so that no leftover boss state from an earlier level carries over.

The same build break reaches other files. GameScreen and SettingsForm must refer to the MIDlet as Selmelor_2, and the settings form must write to speedgame and bruitage instead of speed and sound. A test should start the MIDlet in headless MicroEmulator and wait until the game has started. It should then check that the GameScreen is the current display and that three messages appear, beginning with "Welcome to Selmelor" and with "Press OK to start the game" as the third. This pins down that everything compiles, wires together and runs its level setup.